The object that sets soft-key labels is called a message box, and its methods `show` and `setCommand` do the same job under two names. That clashes with `AlertBox`, the real message box, and misleads readers. It should be named for what it does, with one way to set a key.

Here the text editor picks the right soft key (slot 1). It uses label 29 with command 27 in history mode 1. It uses label 26 with command 5 when `currentDepth` is zero or below. It clears the key when no widget is active. All of this goes through `InputRouter.messageBox.show`, yet nothing is shown in a box; only a soft-key label and command are stored. `MenuList` reaches the same thing through `setCommand`. So one concept has a misleading holder name and two method names, and it sits right next to `AlertBox`, which really is a message box.

I'll rename the holder and fold both methods into a single setter with the same (label, command, slot) arguments. The branches and values in this editor stay exactly as they are. I could keep `show` as a delegating alias, but that would leave the duplicate name in place, so every caller moves over: `PageLoader`, `MenuList` and any others still need a look. A check should pin down that each branch here still yields the same right-key label and command, and that no old reference is left.